The receiving list screen shows two titles: the app name in the top bar and the screen's own centred title. The screen should show only the centred title, so the header looks clean and matches the other screens.

On ReceivingListAct, the window probably still carries a default action bar or toolbar title that shows R.string.app_name, alongside the centred title in the layout. The likely cause is the theme, or the activity never clearing the bar's default title. I'd rather find and fix that cause, in the theme or in the shared setup for these screens, than hide one title view in this activity alone. Other screens using the same base may then change too, and they still need a look.

In ReceiptTest, pendingLinesSearchByCodeOrLastDigits already opens the listed screen. I'll have it check that nothing under the window's decor view is showing the app name text, using the existing showing helper and a new assertNull import. Checking the whole decor view matters, because the extra title sits in the window's bar, outside the content layout. The test's other list and row checks stay as they are.